The banner pager adapter has leftover redundant casts: the container is cast to ViewPager before views are removed, and findViewById results are cast explicitly. These add noise and lint warnings, and an unused-looking import. Clean them up without changing behaviour.

In BannerViewPagerAdapter, destroyItem casts the container to ViewPager just to call removeView, but removeView is already defined on ViewGroup, so the cast adds nothing. That cast is the only reason the androidx ViewPager import is there. In instantiateItem, view.findViewById(R.id.banner_image) is cast to ImageView, which is unnecessary because findViewById is generic and infers the target type from the assignment. The same cleanup is going into several adapters and view holders, so this file should match.

I call removeView directly on the container, drop the ViewPager import, and remove the ImageView cast. Behaviour stays the same: the same view is removed and the same image view is looked up. The one subtle difference is that a non-ViewPager container would no longer hit a ClassCastException, which doesn't matter in practice. There is no real test to write beyond checking that it compiles and that lint no longer flags redundant casts.